The game keeps its progress only in a local save on one device, so a player who reinstalls or changes phones loses it. The player's profile should sync through their Google Play account. When the cloud holds a different save, the game should ask whether to use it. If the player agrees, that save is loaded and the game restarts with it. The game's media must also be ready before the native code starts.

Right now onCreate logs, calls super.onCreate (which starts the native game), sets up Crashlytics, and builds the GoogleApiHelper before the connection handler is registered. Nothing syncs swords.save with Play Games snapshots. Also, the native side expects its media unpacked before it runs, so I call util.UnzipMedia(this) ahead of super.onCreate and not later in the lifecycle. I create a CloudProfileHelper right after mApiHelper.onCreate, using mApiHelper.api(), so it exists before onStart connects. Its apply handler writes the chosen cloud bytes to swords.save through util.SaveFileContents and then calls bridge.restartApp(). The native game only reads the save at startup, so restarting is easier than pushing the new data into a running game.

The helper probably needs connection and lifecycle hooks elsewhere too, because the last-synced checksum has to outlive the activity. Tests should cover these cases. Answering yes writes the cloud save and restarts. Answering no keeps the local save and does not restart. A profile update uploads the save. With nothing stored in the cloud, the local save is sent on connect. When the stored checksum matches, no dialog appears on the next launch.